The MIDlet's public getters still carry generic names such as getItemCommand, getItemCommand2, getOkCommand3, getForm1 and getForm3. The fields behind them already have meaningful names like depositCommand and contactForm. Tests and any other callers have to guess which command or screen a number refers to, which makes the network, session and tracker tests hard to read and easy to get wrong. The getters for commands and forms should carry names that say what they do, such as deposit, set target, about, contact, send report and email report form. All callers, including the tests, should use those names.

Right now the commandAction handler compares against descriptively named fields: aboutCommand, contactUsCommand, emailReportCommand, sendCommand, contactForm and so on. The accessors that build those fields lazily are still named getItemCommand, getItemCommand1, getItemCommand2, getExitCommand1, getForm, getForm1, getForm2 and getForm3. The mismatch means that reading commandAction or a test means mapping numbers to meanings by hand. For example, getItemCommand returns depositCommand, getItemCommand2 returns setTargetCommand and getForm3 is the email report form.

I am renaming each getter to match its field, for example getDepositCommand, getExpenseCommand, getSetTargetCommand, getMainExitCommand, getAboutForm, getHelpForm, getContactForm and getEmailReportForm. I am not adding aliases or keeping the old names deprecated. The getters only exist for the MIDlet itself and its tests, so a clean rename keeps one name per component. This is a pure rename. The lazy creation, the labels passed to new Command, and the switchDisplayable targets stay the same. Inside commandAction, every call to getForm, getForm1, getForm2 and getForm3 has to move to the new names. That includes the contactBackCommand path back to the about form and the emailReportCommand path that opens the report form before filling the preview text.

Every test that calls the old getters has to move too. In NetworkJobsTest, the contact-us flow becomes about, then contactUs, then send. The email report flows use getEmailReportCommand, getSendReportCommand and getEmailReportForm. HelloMIDletTest and ReportSessionTest switch to getDepositCommand, getSetTargetCommand, getMainExitCommand and similar. The tests' assertions stay unchanged: mail parameters, gauge labels and session counts. That way they confirm the rename leaves behaviour untouched. Anything else that calls the old getter names, such as other MIDlet code, still needs a check so that nothing is left calling a removed name.